The main-screen tests sign the demo account in through a private helper that walks the left menu's sign-in button, the parental gate and the email sign-in screen. Other test classes now need a signed-in account too, for example to check that saved progress makes a movie's details offer to resume, and they cannot reach that helper. Separately, the My Library test only checks that the library lists the account's movies and series by tab. It never checks that tapping a poster opens that title's details. Sign-in should be shareable across test classes, and the library test should cover opening details.

Right now the main-screen test class has a private `signIn(main)` that drives the whole sign-in flow. It clicks `btn_sign_up_out` and answers the gate. It asserts that the next started intent targets `EmailAuthActivity` and launches it. It waits for a fragment in `fragment_container`, and if that fragment is a `SignUpFragment` it switches to `EmailLoginFragment` through `side_action`. Then it types the demo credentials, submits, waits for the auth activity to finish, and feeds its result back to the main activity with `receiveResult`. Five tests call it. Being private, it is out of reach for the details tests, which now need a signed-in viewer before opening a movie.

I want one copy of this flow, not a second one in another class. The `AppRun` object already holds the shared helpers this file uses: `answerGate`, `nextStarted`, `launch` and `idleUntil`. So I move the helper there as `AppRun.signIn(main)`. Inside `AppRun` there is no JUnit class context, and the body asserts with `assertEquals`/`assertTrue`. In the new home I would rather use Kotlin's `check`, so the helper fails with an `IllegalStateException` and doesn't depend on JUnit's assertion imports. The intent check can carry the opened request in its message. A failed sign-in still fails the calling test, so nothing is lost.

In this file the five call sites become `AppRun.signIn(main)`. The private function goes away, and so do the imports only it used: `EmailAuthActivity`, `EmailLoginFragment` and `SignUpFragment`. Those move to `AppRun` along with `Button` and `FragmentActivity`. I keep `Button`, `TextView`, `View` and `FragmentActivity` here, because the remaining tests still use them.

For the library test, after it switches to the Movies tab and waits for the titles to be exactly "The Long Voyage", I click the list's first child. The poster should open its details. In the details tests a movie from discover opens a `MovieInfoFragment`. On the main activity I expect it to sit in the container with id `fragment`, but that id still needs a look against how the library screen actually hosts details. The wait should not stop at the fragment's type. It should read the `title` TextView from the fragment's view and require "The Long Voyage". That ties the click to the right item and proves the server's details actually loaded. The safe casts and null-safe calls let `idleUntil` keep polling while the fragment or its view is not there yet. I rename the test to say it also opens details, and import `MovieInfoFragment`.

There is one edge case. `list.getChildAt(0)` only means "the first poster" once the Movies tab has settled to a single item. The existing wait on `titles()` already guarantees that, so the click goes after it. Sign-in can also land on either the sign-up or the login fragment first, and the moved helper keeps handling both.

For what the tests pin down: the existing sign-in tests must behave the same through the shared helper. The library test must now also prove that a poster opens that movie's details with its title shown. The new details test can then sign in through the same path the user takes.